The stylist style-management screens have no end-to-end test. Publishing a style with photos and tags, editing it, and taking it off sale are all untested. The tests also lack a simple way to get a freshly approved stylist to act as. Without both, regressions in the tag display and list refresh go unnoticed.

The base test case can already create a new user by mobile and create paid orders for a given technician. It cannot produce a user who is a stylist, and a style-management test needs one so that the server ties published styles to a tech id. I want the same path the real flow takes: record a join for store 1 with a nickname, then call the server's approveTechnician, as approving an application would. I do not want to build a Tech record by hand. The helper then returns the state's tech for the user's new techId. The joins list is shared server state, so I add to it while synchronized on server.state, as paidOrder already does.

The styles test built on this exposes two app bugs. In ActivityPostStyle, refreshTags guards with "tags != null && tags != null" instead of checking that the list is non-empty. In ActivityManageStyle, onRefresh calls getList without setting isRefresh, so after a status switch it fetches in whatever mode was last set. Both need fixing. The test should pin down that the tag container shows "男士" and "油头" after picking tags, that the stored style has tags 2 and 221, that the edited title persists, and that the list reloads.